The TD distribution view model and its screens use names the shared state class lacks: setting the selected household's name, setting the household's payment instrument, reading the household's beneficiaries, and reading the scan sequence. Because of this the flow doesn't compile. The shared state should answer to those names so the flow builds and behaves as before.

TDDistributeSharedData is an immutable data class. Its with-style helpers, such as withSelectedHouseholdBeneficiariesGroup, return a copy. It already holds selectedHouseholdName, a card that withSelectedHouseholdCard sets, selectedHouseholdBeneficiaries, and flowType. The TD view model, which uses the class under the alias DistributeViewState, probably calls withSelectedHouseholdName, withHouseholdPaymentInstrument, householdBeneficiaries and scanSequence. The class has none of these, so those calls fail. The problem is only the names, not missing data. So I'll add thin members that point at the existing fields instead of adding new properties. New properties would split the state and let the household card live in two places.

withSelectedHouseholdName copies with the new name, and null clears it. withHouseholdPaymentInstrument hands off to withSelectedHouseholdCard, so both paths behave the same. householdBeneficiaries and scanSequence are computed getters, so they stay out of the data class's equals and copy. Other files get the same kind of aliasing in this change, for example the base view model and the navigation helpers. A test should check that each alias reads and writes the same field as the original.